The static entry points that open the folder edit dialog take seven positional arguments named str, str2, str3, arrayList, i and i2. Several of them share a type. A caller cannot tell the result target from the folder id or folder name, or the max folder index from the request code, without reading the method body. That makes it easy to swap arguments unnoticed, and the compiler would not catch it. The parameters should have names that say what each one means, and the dialog's behaviour and the arguments it stores must stay exactly as they are now.

Right now show just forwards to showWithBundle with a new Bundle. showWithBundle returns without showing anything when the bundle is null or when ZMDialogFragment.shouldShow rejects the tag. Otherwise it puts str3 under folder_name, str2 under folder_id, arrayList under folder_members and i under folder_maxIndex. It then passes str and i2 to FragmentResultHelper.putResultTarget and calls showNow. Those uses tell me what each argument means. str is the result target id, str2 the folder id, str3 the folder name, arrayList the folder members, i the max folder index and i2 the request code. The real problem is that three nullable Strings and two ints sit next to each other in the signature, and the generic names give a caller nothing to go on.

I am going to rename the parameters to resultTargetId, folderId, folderName, folderMembers, maxFolderIndex and requestCode in both methods and leave the order alone. Reordering them or wrapping them in a parameter object would add safety, but it would break every existing caller and change behaviour at call sites. Renaming affects only the methods themselves. I will use the same vocabulary as the sibling create dialog and create fragment, where maxFolderIndex and requestCode mean the same things, and as DeleteFolderConfirmDialog for folderId and folderName.

None of the bundle keys, the tag string, the null-bundle guard or the nullable member list change. Callers pass arguments by position, so they need no edits. A test should pin down that each argument still lands under its key: folder_name, folder_id, folder_members and folder_maxIndex. It should check that the result target gets the id and the request code in that order, and that a null bundle shows nothing. It should also cover passing a null member list, which should store null without failing.